The seller-side Robolectric tests each carry their own copies of the same user moves: clicking a view and waiting for the main looper, typing into a field, reading a TextView's text, opening the screen a tap started, reaching a bottom-navigation tab, and walking the view tree for a matching view. UploadProductTest keeps a private tree walker and its own route to product management, and it digs through the navigation bar by nested child indices. The tests should share one vocabulary for these moves, so that every test reads as user steps and the copies cannot drift apart.

Today UploadProductTest leans on SellerTestBase for click, type, text and opened. To reach its screens it clicks a view, then builds the next activity from the started intent, in separate steps. It also has a private managedProducts that repeats the walk from the personal tab through wodechanpin to guanlichanpin. To reach the products tab it casts the navigation bar and then its child 2 to ViewGroup, takes child 1 of that, and calls idle by hand. Its row helper calls a private recursive find that matches one view id and one title. MyProductsTest has its own openManagement doing the same walk, and it passes getWindow().getDecorView() wherever it wants text from an activity.

The root problem is where the helpers live. They sit in SellerTestBase, so only seller tests can use them, and where the shared ones fall short each file writes its own. I plan to move the generic moves up into ServerTestBase as public statics. That covers tap on a view or an id, type, text on a parent view or an activity, icon, and a find that takes a Predicate<View>. It also covers open, which taps and then builds the started screen in one call, next for the last started intent, tabs for the navigation bar's tab strip, and openTab. SellerTestBase keeps only seller-specific pieces. personalTab becomes openTab(4), and managedProducts moves there as a protected method, so this file and MyProductsTest share one copy.

I rename click to tap instead of keeping it. The name says the helper is a user's tap: performClick, then idle, because ButterKnife takes one click a frame and dialogs post their clicks. The products-tab navigation then becomes a tap on tabs(app).getChildAt(1), and the hand-written idle goes away because tap already idles. I could have kept the string-based find and added overloads, but a predicate lets row keep its exact match inline. That match is still the home_item_title id, isShown, and an equal title. Any other test can use the same walker with its own condition, and the search order is unchanged: the view itself first, then its children in order.

The edge cases are about keeping behaviour the same. open has to check the started intent's class and fail when nothing was started, as opened did. start in this file has to keep its own class check and call setup on the controller, since the upload test drives pause, stop, restart and resume on that controller to simulate the description screen returning. row must still call layout before it searches, or the RecyclerView has no rows. The wodechanpin-to-MyChanPinActivity walk in the first test folds into one open call with no change in order.

Other files must follow. MyProductsTest switches from openManagement and click to managedProducts and tap, and drops its imports that are no longer used. SellerTestBase loses the AlertDialog, Robolectric and TextView imports that now belong to ServerTestBase. Other seller tests that call click or opened will probably need the same rename, and I should check each of them before I compile.

No new behaviour is under test, so the tests themselves stay the specification. The upload flow should still end with the "添加成功" toast, the finished form, the "￥12.50" price in both lists and the "销量:0 库存:140" line in my products. Editing should still show "修改成功" and "￥7.50". The validation test should still step through each empty-field message and end on "规格为空". If any of these change after the move, a helper has drifted, most likely in idle timing or in the class check inside open.